The subscription sync coroutine builds its unsubscribe DELETE request and reads the response through local wrapper types with unclear names: RequestBuilder built from a byte argument, RequestBodies.empty, HttpResponse with a `successful` flag, and HttpClientHolder. The rest of the codebase is moving to OkHttp's own request and response types. This code should use them as well, with unsubscribe behaviour unchanged, so the networking code reads the same way everywhere.

At label 0 the coroutine builds a request with `RequestBuilder(5.toByte())`. It sets the URL to the server's `/api/v1/webpush/subscriptions/` path plus the subscription id or token, adds a Bearer Authorization header, and sets method DELETE with `RequestBodies.empty`. It wraps this in `HttpRequest`, runs it through `HttpCall` on the client taken from `HttpClientHolder`, and checks `response.successful` before it deletes the device key. When the coroutine resumes at label 1 or 2, it casts the saved value back to `HttpResponse` so it can close it. I want to switch these to OkHttp's `Request.Builder`, `EMPTY_REQUEST` and `Response`, with `isSuccessful` for the check. The client comes from `HttpClientProvider`, as the foreground service already does.

I keep `HttpRequest` and `HttpCall` as they are. `HttpRequest` is still built from the builder, the same way the service does it, so replacing the whole call path is out of scope. The type on the resume path has to match the one stored before suspending, or the cast fails at runtime. Other callers of the old wrappers probably need the same treatment and still need a look. A test should confirm that a successful DELETE removes the device key, that a failed one keeps it, and that the response is closed in both cases and when the coroutine resumes.